The binding class for the category layout included in the action bar is being renamed so its name matches the product-filter layout it actually binds. The action bar binding still refers to the old class name, so it no longer builds. It should keep exposing the same nested binding under the new name.

Today `ActionBarBinding` holds an `ImageButton` and a `categoryLayout` field typed as `CategoryLayoutBinding`. In `bind`, the nested binding is built only after both child views are found, and the root is cast to `ConstraintLayout`. If a view is missing, it throws a `NullPointerException` naming the missing resource. The nested class now becomes `FragmentProductFilterBinding`, whose child bindings also change. The old name disappears, so the field type, the constructor parameter, the `bind` call and the class Javadoc all have to follow.

I will keep the field named `categoryLayout` rather than renaming it as well. Callers probably reach the filter views through `binding.categoryLayout`, so only the type changes for them. The lookup order, the null checks and the exception message stay exactly as they are.

Other places that still mention `CategoryLayoutBinding` need a look, especially code that reads the nested section fields, because those fields now carry different binding types. A test should check two things. Binding a complete action bar view should yield a non-null `categoryLayout` of the renamed type. A missing child should still throw with the resource name of the first absent view.